The bank drop-down value picker does not work with the shared `MultiViewBinding`. It inflates the generic layout and then reaches for header, search field, option list, row container, back image and empty-text views as if the binding had named fields for them. The binding only offers its generic slots, so the screen cannot find these views.

The picker should inflate its own drop-down layout and wire up all of them: title, toolbar icon, back, search filtering and clearing, option list, and empty-list message. Options whose display name is missing should not break preselection.

Today `BankDropDownValueCheckActivity.onCreate` calls `MultiViewBinding.inflate`. It then uses `binding.headerBinding.title`, `binding.searchEditText`, `binding.recyclerView`, `binding.containerLayout`, `binding.backImage` and `binding.emptyTextView`. `MultiViewBinding` is a multi-purpose binding whose members are generic slots: `detailView`, `subtitleView`, `actionView`, `footerView`, `titleView` and `iconView`. So those named accessors probably do not resolve. The plain `inflate` also probably builds a different layout, in which the drop-down ids (`header`, `container_layout`, `empty_text_view`, `option_list`, `search_edit_text`, `back_image`) would not be found anyway.

The root cause is that this screen never got a way to bind the `bank_drop_down` layout into the shared binding. One option is to add dedicated named fields to `MultiViewBinding`. That would bloat a class that already serves several layouts through the same slots. A separate binding class is the other option, but it is heavier than needed. I prefer a second static factory next to `inflate`. It inflates `bank_drop_down`, looks up each id, and throws the usual "Missing required view with ID" error naming the first missing one. It maps the views into the existing slots:
- the container goes to detail,
- the empty text to subtitle,
- the option list to action,
- the search field to footer,
- the back image to title,
- an `ImageCardBinding` bound on the header goes to icon.

The activity then reads the slots, casting where a specific type is needed:
- the `ImageCardBinding` for the toolbar title text and icon click,
- `RecyclerView` for the layout manager and adapter,
- `EditText` for the search watcher,
- `titleView` for the back click,
- `subtitleView` for the empty-list visibility in `setFieldList`.

`BankDropDownValueClickListener` uses `b.binding.searchEditText` in its default branch to clear the search. That has to change to the footer slot cast to `EditText`, or the clear action breaks the same way.

While I am in here, a few nearby lines need fixing:
- `layoutManager.k1(...)` has an unclear name. I will set the `orientation` property instead. The constructor already passes `RecyclerView.VERTICAL`, so the result stays vertical.
- For the API 30 insets controller, I will assign its `window` through property syntax rather than calling `setWindow`.
- I need imports for `EditText`, `TextView`, `RecyclerView` and `ImageCardBinding`.

The main edge case is in the preselection loop. `displayName` on `FieldOptionsModel` can be null, so calling `contains` directly is not possible. I will use a null-safe call compared with `== true`, so entries without a name are simply skipped. The rest of the matching is unchanged. It is still a substring match and the first hit wins. An empty display name still selects index 0. With no match, `selectedIndex` stays -1, and the same list reference goes to `SelectionListAdapter`. The casts are a new risk: if the layout ever swaps the search field or the list for another view type, the cast throws. The existing try/catch would then log it through `ErrorLogger`, so I will keep that wrapping as it is.

A test should open the activity with a "data" bundle holding an "arraylist" and check these points:
- the toolbar title shows `R.string.title`;
- the list renders with the expected preselected row, including when one option has a null name;
- typing in the search field reaches the type-11 watcher;
- an empty list makes the empty text visible, and a non-empty one hides it;
- the back image finishes the activity;
- the toolbar icon and container clicks reach their listener codes;
- the clear path empties the search text.

A small check on the new factory should confirm that a layout missing one of the ids throws with that id's resource name.